This activity, which polls a payment status endpoint and shows a web page, is written against short, opaque names such as `c.b.c.f_2`, `e.a.b.o_2`, `k_2`, `q.b_2` and `e.i.a.a.f`. It also overrides methods called `a`, `i`, `j` and `m`. Nobody can tell what these do, and they do not line up with the AppCompat and Volley libraries the rest of the app is moving to. The activity should use those libraries' normal public classes and method names, and should behave exactly as it does today. That makes it readable, buildable against current dependencies and maintainable alongside the other screens.

Today `requestStatus` first checks connectivity through `e.i.a.a.f`. If that passes, it builds an `o_2` as a `k_2` with method 1, `apiUrl`, a `q.b_2` success callback and a `q.a` error callback. It overrides `i()` to produce the JSON body, `m()` to return an empty parameter map, and `j()` to return "application/json;". It then sets the fields `s = false` and `u = new e.a.b.f_2(60000, -1, 1.0f)`, and hands the request to `c.t.a.k(this, new e.a.b.w.f_2()).a(...)`. When there is no connection it calls `e.i.a.a.g` with "No Internet connection available." The class itself extends `c.b.c.f_2`.

Read against Volley's public API, these line up one for one. `k_2` is a string request, `q.b_2.a` is `Response.Listener.onResponse`, and `q.a.a(u)` is `ErrorListener.onErrorResponse(VolleyError)`. `i`, `j` and `m` are `getBody`, `getBodyContentType` and `getParams`. The field `s` is the cache flag and `u` is the retry policy. The other files touched alongside this one make the same translations: `AppController` now uses `RequestQueue`, `DefaultRetryPolicy` and `Volley.newRequestQueue`, and `VolleyErrorListener` uses `Response.ErrorListener`. So I follow the same mapping here. The base class becomes `AppCompatActivity`. The connectivity check goes to `NetworkUtils.isNetworkAvailable`, the same helper `OrderReviewActivity` now imports. The offline message becomes a long `Toast`.

I considered routing the request through `AppController.addToRequestQueue` instead of building a queue here, since that would reuse one shared queue. But that method overwrites the retry policy with a 15000 ms timeout and one retry. That would silently change this call's 60000 ms timeout and its -1 retry count. To keep behaviour identical, I keep a per-call `Volley.newRequestQueue(this, new HurlStack())`. I set `setShouldCache(false)` and `DefaultRetryPolicy(60000, -1, 1.0f)` explicitly, as before. Creating a queue per call is existing behaviour and can be revisited separately.

Some details need care. I keep the method as the literal 1, which is POST in Volley. The success listener becomes typed as `String`, so the existing cast `(String) o` becomes redundant. It is harmless and I leave it so the parsing code stays unchanged. The error path still only closes the dialog and leaves the activity on the current page. When `mode` matches none of the handled values, `apiUrl` stays as it was, and on the first call that is the empty string. I keep that path exactly as it is. I add no validation here, because this change is only about mapping to the public APIs.

Other pieces have to exist for this to compile. `app.format.NetworkUtils` must provide `isNetworkAvailable(Context)`, and the Volley and AppCompat dependencies must be declared in the build. Any other call sites still using the opaque names probably need the same treatment, and I still need to check the remaining activities for leftovers.

A test should pin down the request's shape. It should check that the method is POST, `getBodyContentType` returns "application/json;", `getParams` is empty, `shouldCache` is false, and the retry policy has a 60000 ms timeout. A second test should check that with no network no request is enqueued and the toast text is "No Internet connection available."